The product details dialog fails to compile. It loads the product image through unclear Glide entry points (`b_2.t`, `K4.a_2.a`) and imports `ProductSwapper` and the click helpers from packages that no longer hold them. It should build against the real Glide API and the current package locations, with image loading behaving the same.

Today the dialog picks `imageWide` or `imageSquare` depending on `useNewLayout`. It starts the image request with `com.bumptech.glide.b_2.t(requireContext())` and sets the cache strategy with `K4.a_2.a`. Neither name resolves against the Glide library the project uses. The imports `upsell.ProductSwapper`, `util.setClickAction` and `util.setThrottledClick` also point at the wrong packages. Other screens that share these helpers are being moved to `app.products.ProductSwapper` and `app.util.*`, so this file has to follow them or it won't compile.

I'll use `Glide.with(...)` and `DiskCacheStrategy.ALL`, matching what the upsell, menu and half-and-half screens switch to for the same `K4.a_2.a` value. Elsewhere `K4.a_2.e` becomes `AUTOMATIC`, so the mapping stays consistent. The rest of the chain (`s`, `W`, `h`, `k`, `i`, `x0`) stays as it is, because those are what the codebase already calls. Renaming them here would go beyond this fix. A compile check and a quick manual check that the image and its placeholder still appear in both layouts should be enough.